Navigation across the app goes through several differently named entry points (navigate, openActivity, showUpgradeScreen), and some callers use separate destination enums or configurer interfaces. The splash screen's route to the home screen should go through one consistent navigation entry point and destination type, like every other screen.

Right now the splash screen reaches the home screen in two places. One is the delayed runnable that fires once adsHelper.loaded is true. The other is closeSplash, which runs when finished is still false. Both call Navigator.navigate with CommonTypes.ActivityName.HomeActivity and then finish(). Other screens already name destinations through CommonTypes.NavigationAction. Since the navigator is being unified around a single navigateTo method keyed by NavigationAction, the splash calls have to move to it. I also expect ActivityName to go away, or at least stop being accepted.

I'm keeping the behaviour exactly as it is. The finished flag is still set before navigating, finish() is still called afterwards, and the guard in closeSplash that stops a double navigation stays in place. Other callers switch to navigateTo with NavigationAction, and the configurer interfaces are renamed to IntentCallback with onIntentReady. Whether any leftover ActivityName usages exist still needs a look. A test should check that closeSplash starts the home screen exactly once, even when the ads runnable fires as well.